The ResultCheckSchemeTest scenario for picking a salary item closes the dialog through a shortcut that injects a prepared close payload. It should instead behave like a real user: choose the row and press OK. That way the test exercises the dialog's own confirm path.

In this scenario the test checks treeviewap entries SI_101 and SI_102, adds an item, searches columnsearchap for 绩效 and moves it. It then ends the child dialog with a "close" command that carries a JSON payload of clickStatus ok and rownumber 1. That hands the parent a ready-made result, so the dialog's OK handling is never run and the test only proves the parent's close callback. I would rather set rownumber to 1 on the dialog and click btnok. Then the dialog has to build and return its own result, and the parent reacts to it. I assume the harness supports "set" and "click" for those controls, but that still needs a look.

The assertions stay as they are. The parent must report "itemselectentry row 1 added" and must not add row 2. itemname at index 0 must read 绩效工资. These pin down that the OK path returns exactly the chosen row, and only once.